The public start method is misspelled `startIfNecesary`, and the shared sync lock and last-task fields are named `look` and `_back`, which mislead readers. Callers should use the correctly spelled `startIfNecessary`, and the lock and registered-task names should say what they hold. Behavior must not change.

SyncScheduler.startIfNecesary sets the delay, returns when it is below 1, and otherwise starts the thread only if it is still in state NEW. Its local variable `_thread` is awkwardly named. In run, the scheduler reads FileSyncTaskBase._back while holding FileSyncTaskBase.look, and it skips the round if that task is still running. The comment there repeats "look", which reads like a typo for "lock". None of this is a bug. The names are the problem: they misspell or hide what the code means. I am renaming to startIfNecessary, `lock` and `ultimaTarea`, and the local to `t`. The logic stays exactly as it is.

The rename has to reach every user together. That means SyncTimer with its own startIfNecessary and TaskSync.lock/ultimaTarea, the callers in AppConfigs and App, FileSyncTaskBase.execute, and probably LocalAssetsFileSync.syncIfNecessary. I still need to search the rest of the project for the old spellings. No behavior test is needed beyond the build compiling and the existing start and skip semantics still holding.